The app keeps its own Utility and DateTime helper classes under com.pelvatec.patriarch.utils, which duplicate what the shared com.smart.android.utils library provides. The record item holder and the other screens should use the shared helpers, so there is one formatting implementation to maintain.

BaseItemHolder imports com.pelvatec.patriarch.utils.Utility and calls the app-local DateTime.formatRecordTime by its fully qualified name for every record whose type is not 120. Type 120 uses DateTime.formatTime, and the import for that DateTime stays as it is. The app-local helper classes are probably being dropped in favour of the library versions under com.smart.android.utils. This file then needs only its import and the qualified call pointed at the new package, since formatRecordTime(boolean, long) keeps the same name there.

Swapping imports alone would fail in other places. The shared Utility names several methods differently. In CreateBillActivity, formatPrice becomes formatPriceYuan, and formatAmount and formatTotalAmount both become formatCentsToYuan. In AccountManagerActivity, maskMiddleDigits becomes maskMiddleChars. CouponsAdapter and MyOrderDetailActivity need similar renames. Each call site must be matched to the right library method by meaning, not only by name, because the old names do not map one to one. A test should pin the record time text for type 120 and for other types, and the price strings before and after the switch.